The click listener for the image editor's tool strip is hard to read. Its constructor parameters are called adapter2 and position2, and the selected label is held in a variable called str2. Two comments are also misleading. One names a method, onFeatureLocked, that probably does not match what actually runs after the switch. The other talks about a missing "service" when the code really checks for a token. Please give these clear names and make the comments describe the code as it is, without changing how any tool button behaves. Readers should be able to trust what they see here.

Right now onClick looks up the label for the tapped position in the adapter's labels array and stores it in str2. It hides cvRemoveBGImage for every label, then switches on the exact text. Each case sets a mode flag such as adjustActive, enhanceActive or blendActive, or none at all in the case of Filter. The cases swap the visible panels and pass the label to tvEffect.setText. Effects and the template branch first check isFeatureLocked. When that check fails they break out of the switch, and something is called after it. Unknown labels hit the default and return.

Nothing here is broken in behavior. The problem is that the names carry no meaning. adapter2 and position2 are assigned to fields that are already called adapter and position. str2 is used in half a dozen setText calls, and each time the reader has to scroll back to see that it is the label. The comments are worse than the names, because they say something false. The Effects comment and the default comment both name onFeatureLocked as the call that follows the switch. I need to confirm what that tail really calls. I believe it is showLoginDialog, and the comments should name whatever is really there. The Effects branch also says "Without a service", but the guard just below it is prefs.getToken() != null. A token is what the comment should mention.

I'm going with plain renames and comment fixes rather than anything broader. The switch's shared panel code could be pulled out into a helper, and matching on exact label text could be replaced. But either of those would change structure and risk changing behavior. The comment about renamed labels silently falling to the no-op default, and about a null label throwing, describes behavior I'm leaving exactly as it is. Using the constructor parameter names adapter and position shadows the fields. That is fine, since the assignments already go through this.adapter and this.position. Inside onClick, the fields are read as this.position or through the local imageEditorAdapter, so the shadowing has no effect there.

The edge cases are about not changing meaning by accident. The label is still read once, before cvRemoveBGImage is hidden. The switch still uses the same string, and every setText call gets that same string. Locked Effects and template taps still fall through to the break. The default still returns before the call that follows the switch. The token guard still only decides whether the effect list request is queued. The panel is shown either way.

TemplateCategoryClickListener has the same habits. Its constructor takes category2, and onClick uses a local called cat. I'm renaming those to category and categoryName in the same pass so the two listeners read the same way. The request still passes the category name as the argument and also passes it to TemplateCategoryCallback. StringUtils.KEY_PASS_DATA is still set right after the request is queued. Other listeners in the project probably have similar numbered names. They deserve a look, but each one should only get renames.

Since this work should change nothing a user sees, a test should pin down the routing. For each known label, it should check that the expected flag is set and that tvEffect shows the label text. An unknown label should leave only cvRemoveBGImage hidden and trigger no follow-up call. With no token, the Effects panel should become visible without any effect list request being made. If such tests pass both before and after the renames, the cleanup is safe to keep.